The customer-service question fragments (home, category, search, detail, account appeal) talk to their shared view model through an inconsistent mix of getter functions and names for the same kind of action. Examples are getCategories(), questionList(), sendEvent versus navigate, and loadX versus search. The fragments should use one consistent set of view model members, so that the code is easier to follow and harder to misuse.

In the home fragment, the category strip, the "more" grid and the click handler each reach the category titles through viewModel.getCategories(). The question list is observed through getQuestions(). The other question fragments have the same pattern. The category and search fragments both observe a generic questionList(). Navigation goes through sendEvent or navigate in different places, while the home fragment already calls updateState. Since the category and search screens both read something called questionList(), it is unclear which stream each should be reading. The view model is being reshaped to expose property-style LiveData (titles, problems, categoryQuestions, searchResults, questionDetail, bannedLogs) with verb-named actions and a single updateState for navigation. Each fragment therefore has to switch to those names. I am choosing properties over keeping the getter functions because the fragments only ever observe these values or read .value from them.

For the home fragment this is a pure rename. The null fallbacks stay as they are: "" for a missing title and emptyList() for the grid. The position lookups and the bundle keys category_name and category_position also stay the same. A test should confirm that the click handler still puts the selected title into the bundle, and that both adapters still receive the titles list after the switch.